In FieldBinding, getText and setText copy the view and type fields into local variables (view2, type2) before switching on them. These copies have unclear names, add no behaviour and make the methods harder to read. Tidy both methods so they use the fields directly. Every type must behave exactly as it does now, including the cases that return null or do nothing.

At the moment getText and setText each copy `view` and `type` into `view2` and `type2`, then switch on `type2` and cast `view2`. In getText, type 1 reads from a TextView and type 2 from an EditText, and every other type falls through to the default and leaves text null. In setText, type 1 sets TextView text and type 2 sets EditText text. Type 4 writes a ballot-box character onto a TextView depending on BooleanUtils.parseBoolean. Type 3 picks checkedRes or uncheckedRes for an ImageButton. The copies only add noise.

I'll drop the locals and switch on `type` and cast `view` directly. I'll leave the case order alone, including setText's default coming first, and keep the casts and the comment about types 3 and 4. That way the structure stays recognisable and the change is purely cosmetic. I'm assuming nothing reassigns these fields while a call is running, which holds for normal UI-thread use. A test should check that getText returns null for types 3 and 4, and that setText's type 4 produces the checked and unchecked glyphs the same as before.